The availability day row uses parameter names and an icon reference from the design system that no longer line up with its current APIs. I want this call site brought up to date so it keeps compiling and behaving the same: rows are clickable only when editable, and each entry has a destructive delete button.

Right now, each availability entry in AvailabilityDay uses selectModifier with isSelect and modifier arguments. That makes the entry clickable only when readOnly is false. The per-entry VectorButton takes icon = DesignbaseTheme.icons.deleteIcon and isDestructive = true. The design-system helpers it calls are being renamed. selectModifier's parameters become condition and ifTrue, which reads more like a general conditional modifier. VectorButton now takes vector and destructive. The delete icon is probably reached directly as deleteIcon instead of through DesignbaseTheme.icons, so I need to check that the matching import is in place.

Nothing changes in behaviour. The click is attached to the entry only when readOnly.not() holds, and the delete button still shows only in editable mode and calls onDelete with that availability. I'll use named arguments so the renames can't silently swap parameter meanings. Other callers of selectModifier and VectorButton probably need the same renames, and those still need a look. A UI test should confirm that read-only rows have no click action and no delete button, and that editable rows have both.